The shimmer effects in the app, starting with the launcher splash, are written against a shimmer library API that no longer matches the library version the project needs to build with. They should compile against that version and keep the same timing and transparency.

Right now startShimmer in LauncherActivity builds a Shimmer object with Shimmer.AlphaHighlightBuilder (duration ANIMATE_DURATION, base alpha 0.6f), hands it to setShimmer, and calls startShimmer(). stopShimmer posts to the UI thread, calls stopShimmer() and then screenDecider(). The builder-style API and the Shimmer class belong to a newer ShimmerFrameLayout. Against the version we probably need, only the older setter API exists, so these calls and the Shimmer import do not resolve.

The plan is to keep ShimmerFrameLayout and configure it directly. I call setDuration(ANIMATE_DURATION) and setBaseAlpha(0.6f), then startShimmerAnimation(). The stop path uses stopShimmerAnimation(), and screenDecider must still run right after it. Both setters have to come before the start call so the animation picks up those values.

I'm not rewriting the effect in some other way, because a one-to-one mapping keeps the visual behaviour the same. The same swap is needed everywhere the newer API is used: HotelListAdapter, CompareAdapter, RoomTypesAdapter, HotelListFragment, HomeFragment and HotelDetailFragment. Each adapter needs its own alpha and duration values kept. The shimmer attributes in the layout XML probably need a check as well, since their names may differ between versions.

A test should confirm three things on the launcher:
- the shimmer starts;
- it stops after the delay;
- screenDecider still runs.